The recharge screen's result handler keeps a strong reference to the recharge activity. A pending message can therefore keep that screen in memory after it is closed, and can still act on it. The handler should hold the screen only weakly, and it should ignore messages once the screen is gone.

RechargeResultHandler extends WeakActivityHandler, and handleMessage checks activityRef.get() before it does anything. The class comment says the handler does nothing once the referenced activity is collected. But the final field rechargeActivity is a strong reference to the ActivityCustomerRecharge. Every case in the switch, such as markBusy, calls through that field. So while a message sits in the queue, the handler pins the recharge screen. The weak base reference only guards the generic Activity passed to super.

I'll add a second WeakReference for the recharge activity. At the start of handleMessage I'll resolve it into a local that shadows the field, so the case bodies don't need to change. I'll also make the guard require both references to be non-null. I keep the old field but set it to null with a comment instead of deleting it. Other classes in the package might read it, and that still needs a look. Any such reader would now see null and should move to the weak reference. A test should confirm that a message is dropped without error once the recharge activity is collected, and that messages are still handled normally while both activities are alive.